Every sound event currently builds a fresh ToneGenerator that is never released. On repeated taps or notifications this leaks native audio resources, and once the system runs out, sounds stop playing altogether. Feedback sounds should keep working reliably however often they are triggered.

Right now playSound constructs a new ToneGenerator on STREAM_NOTIFICATION at half of MAX_VOLUME for each enabled event, starts a tone of DURATION_MS, and drops the reference without calling release. Each instance holds a native audio track, so frequent events pile up instances until construction fails. The RuntimeException catch then silently swallows that failure, and the user just hears nothing. Because SoundManager is an object, it lives for the whole process, so it can hold one generator and reuse it. I make it lazily created on first use and cached in a nullable field.

Creating and releasing a generator per call with a delayed release would also work, but it needs a handler or timer and still churns native resources. Lazy creation keeps the existing catch meaningful. If construction throws, the field stays null and the next call simply tries again. A new startTone stops any tone still playing on the same generator, which is fine for short feedback beeps. A test should check that two consecutive events construct only one generator.